The crud_date layout's root is now a RelativeLayout, but its binding class still expects a LinearLayout root. When the date field is inflated or bound, the binding finds all seven required children and then fails with a ClassCastException on the root cast. That crashes any screen that shows this date field. The binding should match the layout's actual root type so that the date field binds and shows normally. Callers that use getRoot() should also get a root typed as what the layout really contains.

CrudDateBinding stores its root as a LinearLayout, takes one in its private constructor, and returns one from getRoot(). In the bind path it looks up arrowRight, clear, dateview, divider, dividerCopilot, readOnly and title by ID. If any lookup fails it breaks out of the missingId block, and the resource name of the failing ID goes into the error message. Only after every child is found does it cast rootView to LinearLayout. The comment there already warns that a root of another type throws ClassCastException at that point. That is what happens now that crud_date's root is a RelativeLayout.

The fix is to make the binding's root type agree with the layout. I change the import, the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout, and I update the class javadoc and the inline comment to say RelativeLayout. I could widen everything to ViewGroup so the binding tolerates either root. But that would hide future layout and binding mismatches and give callers a less specific type. Matching the real root keeps the binding exact. The child lookups and the order of constructor arguments stay as they are. The constructor comment already notes that the three ImageButtons and the two Views can be swapped without a compile error, so I leave the argument order exactly as it is.

Changing getRoot()'s return type can break callers that assign the result to a LinearLayout or call LinearLayout-only methods such as setOrientation. Those call sites probably exist and still need a look. A test should inflate crud_date and bind it, then assert that no exception is thrown and that getRoot() is a RelativeLayout. It should also check that each field refers to the view with the matching ID, so that swapped ImageButton or View arguments are caught.